The player screen's code for "download finished, start playing" and for refreshing the track label is cluttered. It sets the starting track position twice. It writes the "Ayat x/y" label twice in a row, and the first value is thrown away at once. It turns the ayah count into a string and parses it back into a number. It also builds locals that are never read. I want this code pared down so the screen behaves exactly as it does now but is easier to read and maintain. The sibling playlist screen should get the same cleanup.

In `onCompleteSuccessfuly`, the code already sets `surahPos` and picks `PlayPos`: 1 when the surah ID is 1, 0 otherwise. It then calls `creatAudioPath(rootMedia)` and runs the same ID check again before `PlayAudio(PlayPos)`. The comment admits this by saying the value "is set again". After that, `playerTrackText` is written with the ayah count minus one and then straight away with the full count, so only the second write is ever seen. `setTextToViews` parses `getSurahAyath()` and `getSurahID()` through string concatenation. The second parse is discarded. It then copies the count into `current_ayath` and reads `getSurahNameEng()` into a string that nothing uses.

I plan to drop the second `PlayPos` assignment and rely on the one made before `creatAudioPath`. This holds only if `creatAudioPath` never changes `PlayPos`. That is probably true, but I still need to read its body before I trust it, because otherwise playback could start on the wrong track. The label keeps only the write that users actually see, so its text does not change. For the ayah count I use `getSurahAyath()` directly. It is used in arithmetic elsewhere, so it is numeric, and the string round trip adds nothing. The unused ID parse, the copy variable and the surah-name read all go. The comment loses its "set again" sentence.

The playlist screen has the same duplicated code, so it gets the same treatment, along with a few other needless initialisations across the project. A check should confirm two things after a download. First, surah ID 1 starts at position 1 and other surahs start at 0. Second, the label reads "Ayat PlayPos/count" with the full ayah count, exactly as before.